The Google cloud storage playback screen no longer builds. Several shared pieces it relies on have been reworked: the multi-screen SD playback activity now lives in a different package, the player helper's start call now takes an explicit mute choice, the global device time zone no longer accepts null, the zoomable texture view exposes zoom-and-drag differently, and the calendar view reads its selected date differently. The screen should build against these components again and behave as before. Cloud clips should still play with sound, and the date picker should still fill in the chosen date. The app, and the new Robolectric test suite, cannot build until this is fixed.

Right now GoogleCloudStorageActivity still imports MoreScreenSdActivity from the old `moreScreen.sd` package. It calls `IJKPlayerHelper.initPlay(surface, url, this, this, null)` with no mute argument. It assigns a nullable `devTZ` straight to `GlobalFlags.devTZ`, calls `setEnableZoomAndDrag(true)` on the texture view when entering full screen, and reads `calendarView.selectDate` in the calendar dialog's OK handler. Each of these now fails to compile because the other side has changed. The two sibling cloud screens import the same activity and need the same package fix, and the HMS message service now writes the push token into GlobalFlags. That makes this an adaptation pass, not a change in behaviour.

The call that needs real thought is the player. `initPlay` now takes a `mute` parameter. Cloud playback is something the user picks on purpose, and it played with sound before, so I pass `mute = false` by name. That keeps the behaviour and doesn't depend on whatever default the helper has. The zoom flag is now a Kotlin property, so I set `enableZoomAndDrag = true`. For the calendar, the selected date now comes from a `getSelectDate()` function, not a property.

For the time zone, `GlobalFlags.devTZ` is now non-null. The local value comes either from the network or from `DeviceListSharedPreferenceHelper.loadDeviceTZ`. A few lines further on, the existing code already passes `devTZ!!` into `ApiTools.csDate`, so a null value already crashes this path. Asserting it at the assignment only moves that failure a little earlier. It now comes before `ExtendTools.getTimeZone` instead of at the `csDate` call. I'm keeping that behaviour as it is and not adding a fallback time zone here. A fallback would change which date range the screen asks for, and that choice should be made on purpose, not slipped in with a compile fix.

No other logic in this file should move. What matters for verification is that the module compiles, so the Robolectric suite can run. Beyond that, a test should check that starting cloud playback leaves the player unmuted, and that confirming a date in the calendar dialog writes that date into `dateText`.